Language entries loaded from the bundled JSON asset can end up without an English name. Entries that have "en_name" but no "nativeName" lose it, and entries with "nativeName" but no "en_name" fail the whole load. The asset reader also leaves its stream open after reading. Both should be fixed so the language list loads reliably.

While building each LanguageItem, the loop checks item.has("nativeName") but then reads item.getString("en_name"). The guard and the read use different keys. If an entry has "en_name" but no "nativeName", its English name is silently skipped and stays null. If an entry has "nativeName" but no "en_name", getString throws a JSONException, and the whole parse probably stops. I'll make the guard test "en_name", the same key it reads. That fits the comment saying missing keys leave the matching fields null. The other field checks in the loop probably deserve a look for the same mistake.

In the asset-reading method, the InputStream from am.open(filePath) and the BufferedReader wrapped around it are never closed, so each read leaks a handle. Closing them by hand in a finally block would need null checks and nested try blocks. Declaring both in a try-with-resources is shorter and closes them in reverse order even when readLine throws. The existing catch should still handle IOException, but it is worth checking that it also covers exceptions thrown while closing.

Tests should check three cases. An entry with "en_name" and no "nativeName" gets its English name. An entry without "en_name" leaves the name null and does not break parsing. A well-formed asset still produces the same joined string.